The network-selection page of the setup wizard (page 9) still calls Java-style getters and setters on the logger, the wizard, its state and configuration, the network objects and the help-page builder. Those classes now expose Kotlin properties, so the page no longer fits them and probably will not compile against them. The page should use the property forms the way the neighbouring wizard pages do, with no change in behaviour: the same logging, the same network-list handling, the same connection attempt and the same help-page navigation.

Right now SetupWizardPage9 reaches everything through accessor methods. It logs through Logger.getLog() and its nullable call. It reads and writes the network list with getLatestNetworkList and setLatestNetworkList on setupWizardState. It fetches host credentials with getHostNetworkCredentials, asks each network isHidden(), reaches the activity with getActivity(), and hands help sections over with setPendingHelpPageSections(builder.getConfigurations()). The logic around these calls is sound. Only the way it reaches the data is out of step with the classes it calls.

The cause is that the supporting types are now Kotlin classes with properties. Logger exposes a nullable log, and SetupWizardState has latestNetworkList, pendingHelpPageSections, deviceInfo and targetNetwork as var properties. SetupWizard has activity, and the configuration has hostNetworkCredentials. Network has isHidden, and the help builder has configurations. From Kotlin code, a Kotlin property's generated getter cannot be called by name, so the old calls probably stop resolving. Page 8 and page 10b are being moved to property syntax for the same reason, and this page has to follow.

I am keeping this change mechanical: each accessor call becomes the matching property read or assignment, and nothing else moves. There is also a new inline log { } helper that skips the block when no log is set. It is tempting to wrap the three Found networks / Recommended / Other lines in it. I would rather not mix a style change into a compile fix, so Logger.log?.d and Logger.log?.i stay. The ?. keeps the rule that nothing is logged while no log is set. Resources still come from getResources() on the activity, because that is a platform method. Only the activity access itself becomes a property.

The details I have to preserve are easy to get wrong in a rewrite. latestNetworkList is still nullable, so the isNullOrEmpty guard in updateUI stays as it is, and a null or empty list still leaves the fragment lists unchanged. Host credentials are still merged into the networks only when both exist. In the event handler, assigning latestNetworkList must still happen before asyncExecOnUIThread posts updateUI, because updateUI reads the list back from state. In onHelpClicked the order stays fixed: pendingHelpPageSections first, then nextPageId, then setNextEnabled(true), and onNext last. network.isHidden has to be a Boolean property with that exact name. A Kotlin property named isX keeps its name rather than turning into hidden, which I still want to confirm on Network.

Beyond this file, every other caller of these accessors across the wizard needs the same treatment. Page 8 and page 10b are being done alongside, and the remaining pages and any helper classes still need a look. Wherever a page defined its own nextPageId accessors, that page should override the property on the base page, as 10b does. I should also check that nextPageId here is the overriding property and not a leftover private field.

For tests, the main check is that the module builds. Beyond that, I would want a test that feeds a networks event and asserts that the state holds the list before the UI update runs, and that the fragment receives the recommended and other lists the winnower produces. Another should cover that a null or empty list leaves the fragment untouched. Clicking a network should stop polling and start a connection attempt with the network's hidden flag. Clicking help should leave the sections in state, point nextPageId at SetupWizardHelpPage.PAGE_ID, enable Next and advance.